Every list screen built on AListActivity repeats the same response-handling code in its onResponse callback. That code clears the list, stops the refresh spinner, fills the data, sets the footer state and notifies the adapter. UsedCarBrandActivity carries its own copy for the brand list. The repetition is error-prone and should live in one shared place so each screen stays small and behaves the same way.

Today UsedCarBrandActivity's listener clears `brands` and stops `mSwipeLayout` refreshing. It adds `response.data` when the response and its data are non-null, marks `mListView` as `LoadingFooter.State.TheEnd`, and notifies `mAdapter`. CarBrand, MyIllegalInfo and CompereList have the same unpaged block with a different list. The paged screens (NewMsgList, ShopHome, UsedCarGalleryActivity) share a longer variant that bumps `mPage` and picks TheEnd or Idle by comparing the result size against PAGE_SIZE. FindLostFragment, which extends AListFragment, has that paged block too.

I'm putting two generic helpers on the base classes, one for the unpaged case and one for the paged case, taking the target list and the JsonHolder. A single method with a flag would blur the two behaviours, because the unpaged path never touches `mPage` and always ends at TheEnd. The brand screen needs only the unpaged helper. With that, its `LoadingFooter` import becomes unused and goes. The null-response and null-data branches must still leave an empty list, a stopped spinner and TheEnd. AListFragment probably needs matching helpers for FindLostFragment's call, and that still needs a look. A test should check that a null response leaves the list cleared and the footer at TheEnd.